The call duration saved with call records and passed back from the audio and video call screens is wrong: it shows a meaningless number in place of the call's real length. The stats event should carry the real call duration in seconds, so that history and results show how long a call actually lasted.

Today CallStatsEvent only exposes getCallId. In SipReceiver.onCallStats, the callID argument is passed to setStateCode and the second argument, named statsType, is passed to setCallId. The fragments then read getCallId and store it as the duration. The values end up in the wrong fields, and the event has no proper place for the duration. I will add a duration field with its getter and setter and say in the getter's doc that it is in seconds. That keeps call ID and duration as separate fields, which is clearer than reusing call ID. Probably nothing else reads setStateCode, but I should check that before dropping that call.

SipReceiver needs to set callId from callID and duration from the second argument. VideoCallFragment, CallAudioFragment and CallVideoFragment should read getDuration. While I am in those fragments, startCallTimer should dispose any previous timer before starting a new one, so that a repeated start does not leave two timers running. A test should check that the event's call ID and duration come from the matching arguments.